When a sight video in the video player screen fails to download, the user gets no feedback. The progress indicator stays on screen and there is no message. The failure should be visible: hide the progress display, bring back the play button so the user can retry, and show a brief "下载失败，请稍后重试" message.

In SightVideoPlayUI, the download-completion handling has two paths. On success it triggers mPlayImageView.performClick(). On failure it only writes "下载失败，请稍后重试" to LogUtil.d. That log line is invisible to the user. mSectorProgressView is probably still visible from when the download began, and mPlayImageView is probably still hidden. The screen looks stuck mid-download with no way to try again. The fix belongs in that else branch.

In that branch I hide mSectorProgressView, show mPlayImageView again so a tap can restart the download, and raise a short Toast with the same text as the log. This needs a new android.widget.Toast import. An ECAlertDialog is already imported and would also work, but a transient error like this doesn't justify a modal that must be dismissed. I keep the log call. I still need to check that this callback runs on the UI thread, because the view changes and the Toast depend on it. A test should simulate a failed download and check three things: the progress view is gone, the play button is visible, and tapping it starts a new download.